The HTTP client's SSL helper wraps the platform's default certificate checker in a hand-written class that only forwards every call to it, and that wrapper carries a lint suppression suggesting it trusts everything. This is misleading to readers and reviewers. The helper should be simplified so it plainly uses the platform default, with certificate checking behaving exactly as it does today.

Today `SSLSocketClient` builds `defaultTrustManager` from `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore`, and takes the first `X509TrustManager`. It then declares `trustManager` as an anonymous `X509TrustManager`. That object forwards `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers` straight to the default one, and it is marked `@SuppressLint("TrustAllX509TrustManager")`. The wrapper adds no logic. I could keep it and only drop the annotation, but a pure pass-through class is dead weight, so I'll remove it entirely.

I'll rename the factory-built manager to `trustManager` so `getSSLSocketFactory` and any other reference to that name still compile. I still need to check for other uses, such as a getter handed to OkHttp alongside the socket factory. The `SuppressLint` and `X509Certificate` imports become unused and go. Behaviour should not change: if no `X509TrustManager` exists, `first` still throws during object initialisation, just as it does now. A test should pin down that `acceptedIssuers` matches the platform default. It should also check that handshakes succeed against a valid certificate chain and fail against an untrusted one, exactly as before.